The episode-unlock callback for the variant-B drama detail page no longer builds now that the detail activity has been rewritten. It still refers to the old standalone companion type and the old reward-ad action class, neither of which matches what the rewritten activity and the shared unlock state expose. The callback needs to compile against the new code and behave exactly as before. After the user asks for an unlock, the reward ad or the unlock request must still run, the unlock layout must hide, and the episode state must refresh.

`UnlockRewardCallback` is one `Function1` that switches on `kind`. Kind 0 takes the ad-ready flag and stores it in `GlobalState.rewarded`. If the flag is set, it shows the reward ad for "unlock_5_Episode" with a kind-1 callback and a failure callback. Otherwise it goes through `GlobalState.requestUnlock` with a kind-2 callback. Kind 1 hides `unlockLayout` and logs the unlock outcome. Kind 2 and the default branch call `activity.refreshUnlock(state)`. Every branch also reads the activity's companion into a local that it never uses. Those locals are typed as `DetailCompanion`, and the listener handed to `showRewardAd` is a `RewardAction`. Neither fits the rewritten `DramaDetailActivityForB`, which is now a Kotlin class whose companion is probably the nested `DramaDetailActivityForB.Companion`. The other call sites, `ProviderDispatcher` and `MultiActionCallback`, are moving to that nested type too. Meanwhile `GlobalState.requestUnlock` now wraps its callbacks in `UnlockListener(onResult, onProgress, 0)`.

I keep this fix to naming. I retype the four companion locals to `DramaDetailActivityForB.Companion` and build the reward-ad listener as `UnlockListener(onUnlocked, onFailed, 0)`, so both unlock paths use the same listener type. I could drop the unused locals altogether, but keeping them means the class is still touched in each branch and the logic stays identical. I also keep the "unlock_5_Episode" literal. It matches `GlobalState.PLACEMENT`, but swapping it in is a separate cleanup.

I still need to check that `UnlockListener`'s kind 0 has the same argument order and meaning as the old `RewardAction`: result callback first, failure or progress second. I also need to confirm that no other file still names `DetailCompanion` or `RewardAction`. A test should pin down four things. Kind 0 with true shows the ad with that placement and a kind-1 callback. Kind 0 with false goes through `requestUnlock`. Kind 1 hides the layout in both outcomes. Kinds 2 and the default refresh the unlock state.